When a user picks a new service while expenses are already entered for the current one, the app offers no shared way to ask whether to replace it. Screens need one consistent yes/no confirmation, with title and message from resources, that can't be dismissed by tapping outside. Then the user chooses explicitly and doesn't lose expenses by accident.

ViewUtils currently holds small view and intent helpers, such as one that turns off focus on a view and hides the soft keyboard. It has nothing for dialogs. So any screen that needs to confirm replacing a service with entered expenses would build its own AlertDialog, and the wording and behaviour could drift between screens. I'm adding a static builder here that takes a Context plus two kotlin Function0 callbacks. Kotlin callers can then pass plain lambdas, and Java callers can still supply them. It uses the androidx appcompat AlertDialog and the strings change_service_title, change_service_message, yes_label and no_label. Those resources probably need to exist in R or be checked.

setCancelable(false) matters. Without it, back or an outside tap would close the dialog with neither callback run, and the caller would be left undecided. The method returns the created dialog rather than showing it, so the caller controls when it appears and can keep a reference to dismiss it. The method name suggests it shows the dialog, so the doc comment states that the caller shows it. A test should confirm that positive runs only onConfirm, negative runs only onCancel, and that the dialog is not cancelable.